The shape code depends on an unclear base type, d_2, imported from com.bumptech.glide, for its corner treatments, and calls an equally opaque method, f0, to draw each corner. That ties the shape package to an unrelated library and makes the corner-drawing contract unreadable. Corner treatments should have a clearly named abstraction inside the shape package, with an obvious method for producing a corner's path.

Today ShapeAppearancePathProvider walks the four corners. For each index it picks a CornerSize and a d_2 treatment from the ShapeAppearanceModel, then calls f0(interpolation, size, shapePath) into that corner's ShapePath before transforming it. The same d_2 type runs through the model's and the builder's corner fields, the builder's null check, the factory's return type, and the base class of CutCornerTreatment and RoundedCornerTreatment. Nothing about d_2 or f0 says what they do, and the shape package has no real reason to reach into a glide namespace for them. I'll define an abstract CornerTreatment in app.shape with a single abstract getCornerPath taking the same three parameters. I'll move every use over to it: fields, the builder check, the factory, both subclasses, and this provider's local variable and call. I could keep d_2 and just wrap it, but that would leave the odd dependency in place.

The argument order and the corner-index selection stay exactly as they are. The cornerTreatment.getClass() null-guard also stays. Anything else that extends or refers to d_2 probably needs the same update, so I'll search the project for it. A test should check that cut and rounded corners still produce the same paths through the provider, and that the factory still returns a cut treatment for family 1 and a rounded one otherwise.